The calendar event object has its fields filled with the wrong data. The event title ends up in `timeZone`, the real time zone in `location`, the location in `uid`, and the UID in `reminderText`. The rest of the code then reads these swapped fields to match. As a result the names say something other than what they hold. Debug output in the recurrence expansion labels each event with a field called time zone that actually holds its title. Anyone reading or extending the code is misled, and anything that reads a field by its name gets the wrong value. The fields should hold what their names say.

In the recurrence expander, the debug logging around period bounds identifies each event by `ev.timeZone`. That covers the tag lines for until date, pStart/pEnd and orig.end/orig.until, the BOUND, PERIOD and DATE lines, and the SUBJECT line logged when an occurrence is added. `timeZone` is the title only because the repository and the iCalendar parsing in the todo popup write EVENT_TITLE or SUMMARY into `timeZone`, and the test event in CalendarView2 writes its title "test" there too. Location and UID are shuffled the same way, into `uid` and `reminderText`, and the real time zone lands in `location`.

The fix is to make each writer set the field that matches the data. The title goes to `subject`, the time zone to `timeZone`, the location to `location`, and the UID to `uid`. Every reader then has to move in step, or it keeps picking up the old slot. In this file that means the log lines name `ev.subject` instead of `ev.timeZone`. I could leave the expander's logs alone, since they are only diagnostics, but then they would print the actual time zone where a title is expected. That makes them useless for tracing which event was expanded. The recurrence logic itself does not change: the untilDate comparison, the pStart/pEnd overlap check and the truncateToDay start check all stay as they are. Other readers I know of are WeekRowLayout's sort key and CalendarFragment's DisplayDaySchedule log. Anything else reading `timeZone`, `uid`, `location` or `reminderText` still needs a look, because a missed reader will show stale or empty data silently.

One detail needs care: the instance query previously filled `location` from the rule column rather than a time zone column. It has to read the time zone projection now, and I need to check that projection exists. A test should load an event through the repository and through iCalendar parsing, then assert that `subject`, `timeZone`, `location` and `uid` each hold the title, zone, place and UID respectively. It should also check that week rows still sort by start time followed by title.